Across the codebase, OkHttp's OkHttpClient (and in places MediaType and Retrofit) is imported under inconsistent aliases such as HttpClient, V64, MediaType2 and V75. This makes the code harder to read and search. Types should be referred to by their real names everywhere.

In this loyalty config class, okhttp3.OkHttpClient is imported as HttpClient. provideLoyaltyModulesConfig then takes its @LoyaltyLegacyHttpClient parameter typed as HttpClient. Elsewhere the same type shows up as V64 in the loyalty singleton config and as HttpClient in many other modules. MediaType and Retrofit carry their own aliases too (MediaType2, V75). Someone grepping for OkHttpClient misses these sites, and a reader has to check the imports to learn what HttpClient even is. I'll drop the alias and use OkHttpClient directly. That is purely a rename at the source level, so the Dagger qualifier and binding types stay the same and injection is unaffected.

I am keeping the other aliases in this file, such as DataSourceConfig2 as DataSourceConfig. Those belong to project types and are a separate question. The same OkHttpClient cleanup has to happen in every file that uses the aliases, including DataSource, LimitsDependencies and the repositories. No behaviour changes, so a successful compile plus the existing tests is enough to check it.